The map-screen setup in the guide browser map activity builds its fragment transaction through an unclear helper and calls methods with cryptic one-letter names, so it is hard to see what the code does. It should use the readable standard FragmentTransaction API, as the other map screens are being moved to.

Right now the base guide browser map activity gets a transaction of type androidx.fragment.app.a_2 by calling android.support.v4.media.a_2.f with the support fragment manager passed twice. If the map fragment is already added it calls p on it, otherwise b with the frameLayout and the "CURRENT_FRAGMENT_MAP" tag, and then it calls i and afterwards D on the manager. What p and i do can only be read from their use: p matches showing an existing fragment, i matches committing. So I switch to supportFragmentManager.beginTransaction() typed as FragmentTransaction, use show and commit, and import FragmentTransaction.

I keep the b(...) call and the trailing D() as they are. I am not certain what they map to, and changing them could alter how the fragment gets attached or when pending transactions run. The same rewrite is going into the sibling map activities and fragments so they all read alike. A test should pin down two cases: an added fragment is shown again and not duplicated, and a new one ends up under the tag after setup.